When the requested capture area is larger than the panorama view, it is shrunk to fit while keeping its aspect ratio. For tall, narrow requests in a portrait view, such as 500x2000 in a 600x1200 view, the result still overflows the view and the width grows. The shrunk area should always fit inside the view.

Right now, once mCaptureWidth or mCaptureHeight exceeds the view, the code picks the limiting side by comparing the view's own width and height. That only works when the view's shorter side is also the side that needs the larger shrink. Take a 500x2000 request in a 600x1200 view. Width is the shorter view side, so the width is pinned to 600 and the height is scaled by 600/500, giving 600x2400. That is taller than the view and wider than the request. The side that should limit is the one that needs the larger shrink, which is the smaller of width/mCaptureWidth and height/mCaptureHeight. Scaling by that factor keeps both sides within the view.

So I compare the two float ratios and keep the existing per-branch arithmetic. When the ratios are equal, the else branch runs and either choice gives the same size. When only one side overflows, its ratio is the only one below 1, so it wins the comparison and the other side still shrinks proportionally. The int casts truncate, which can only make the result smaller, never overflow. I am also updating the comments and adding the tall-request example. Tests should check that 1000x500 in 600x1200 gives 600x300, that 500x2000 gives 300x1200, and that a request which already fits is unchanged.